In the community detail adapter, every show/hide call passes a bare number to setVisibility: 0 to show a view, 8 to hide it. Someone reading the binding logic has to remember that those numbers are View.VISIBLE and View.GONE, and a typo such as 4 would silently make a view INVISIBLE rather than removing it. Please replace these magic numbers with Android's named visibility constants throughout the adapter, in line with the same cleanup elsewhere in the app. On-screen behaviour must stay exactly the same.

In CommunityDetailAdapter, the feed header bind and the comment bind both toggle several views with literal integers. For the header, the webview and layContents swap between 0 and 8 depending on whether the body type is "ONLY_TEXT". layIsCreator and tvUpdateByCreator follow feed.isByCreator(). layOnlyBacker is hidden for "PUBLIC" and shown for "BACKER". tvCommunityType is hidden when the feed is null or by the creator. The tv_reply_more button follows showMore. In the comment bind, layIsCreator follows isByCreator, viewDivider is always shown, and layDelete is hidden for null or creator items. All of this logic is correct. The problem is only that 0 and 8 carry no meaning on the page.

The reason to change it is readability and guarding against mistakes. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so a stray number can change layout behaviour without any compiler complaint. Sibling classes such as ReviewSummaryView, NotificationAdapter, FundingInfoAdapter, ReplyInfoManager and AvailableCouponAdapter are getting the same treatment. Some of them also lose comments that spell out what 0 and 8 mean, because the named constants make those comments unnecessary.

I am choosing a straight substitution, View.VISIBLE for 0 and View.GONE for 8, at each call site. I considered factoring the repeated "condition ? shown : gone" pattern into a helper, or using the Kotlin isVisible extension the style hints at. A helper would change the shape of the code and widen the review. A plain constant swap is mechanical, keeps every branch and condition intact, and can be checked one line at a time. The file already refers to View as a type for its local variables, so the constants need nothing new there. ReplyInfoManager and AvailableCouponAdapter did not reference View before and need the android.view.View import added.

The edge case that matters is preserving the direction of each ternary. Several conditions are written so the hidden case comes first. For tvCommunityType and layDelete, "null or by creator" maps to GONE and the else case to VISIBLE. Flipping either would expose the delete action on creator comments or show the type label on creator posts, so I map 8 to GONE and 0 to VISIBLE literally, never by reading the intent. No 4 appears in this file, so nothing here should become INVISIBLE. In ReplyInfoManager, however, the REPLY case uses 4 and must become View.INVISIBLE, not GONE, because the comment there says the label's space is kept. The unchanged lines around each call, including the null checks, isFocused colour logic and image clearing, remain exactly as they are.

Beyond the files in front of me, other adapters and views in the project probably still pass raw integers to setVisibility. A project-wide search for setVisibility( followed by a digit is worth doing so the cleanup is consistent, though those sites are outside this file.

Since the compiled values are identical, behaviour cannot change, and a test should confirm that. Binding a text-only feed should leave webview GONE and layContents VISIBLE, and a non-text feed the reverse. A creator feed should show layIsCreator and hide tvCommunityType. A "BACKER" feed should show layOnlyBacker and a "PUBLIC" feed should hide it. A non-creator comment should show layDelete, and a creator comment should hide it while showing layIsCreator. Asserting against View.VISIBLE and View.GONE pins down that each branch kept its direction.